The refusal checks for login currently run on their own. The wrong-SMS-code check opens the verify screen from a hand-built intent, so no code has ever been sent. The wrong-password check stops right after the refusal. Neither shows that a user who mistypes can then sign in on the same screen with the right input, and that recovery is what matters to real users.

Wanted: each login job test first shows that a wrong code or a wrong password is refused, with its message and no login. The same test then continues through the successful sign-in.

LoginRulesTest has two refusal tests for a wrong code or a wrong password. The first, wrongSmsCodeIsShownAndNobodyLogsIn, builds SmsVerifyActivity directly from an Intent carrying "extraMobile". It enters "000000" and taps confirm. It then waits until a toast appears and asserts that the toast contains "验证码错误" and that getLoginUserInfo is null. The second, wrongPasswordIsRefused, creates a user with password "pw1234" and types "wrong" on the account page. It ticks the privacy box, taps login, waits for "账号或密码错误" and asserts isLogin is false.

The problem is what these tests leave out. The SMS one reaches the verify screen in a way no user can, because nothing was ever sent. Neither test checks that the screen still works after a refusal, which is the path a mistyping user actually takes.

So I am moving each check into the job test that already walks the real flow. In SmsLoginTest, the wrong code goes in on the verify screen reached through followStart, before the sent code is entered. In AccountLoginTest, "wrong" is submitted first, and then "pw1234" is typed on the same page. I could have kept the separate tests and added retry tests beside them, but that duplicates all the setup and still leaves the SMS case entered through a fake intent.

One edge case matters. The confirm and login buttons seem to accept only one tap within a short window. A second tap right after the refusal would probably be swallowed, so before retrying I advance ShadowSystemClock by a second. It would also be worth a look at whether the sent code could ever be "000000", which would make the wrong-code step flaky.

Once the two tests are gone, LoginRulesTest no longer needs the Intent, SmsConfirmationView and SmsVerifyActivity imports. Its other imports still need checking against the tests that stay.

The moved assertions should pin down three things: the refusal message appears, nobody is logged in after the wrong entry, and the correct entry then succeeds on the same activity.